The capture module's Guice setup only wires the Tesseract OCR engine, so the ABBYY OCR engine cannot be injected into the services that need it. ABBYY should be available through dependency injection next to Tesseract, while Tesseract stays the default engine.

Today CaptureModule binds OcrEngine to TesseractEngine and ImageInput to ImageInputHocrImpl. Nothing mentions AbbyyEngine. Any class that wants ABBYY specifically therefore either relies on Guice's just-in-time binding or has no clean way to get it. I don't want to repoint the OcrEngine binding, because that would silently change the engine every existing consumer gets. Adding a second binding for the same interface would need qualifiers or a multibinder, which is more than this need calls for.

So I'll import AbbyyEngine and add an explicit untargeted binding, bind(AbbyyEngine.class). Consumers then inject the concrete type directly. Binding it explicitly means missing dependencies in its constructor show up when the injector is created, not at first use. I still need to check that AbbyyEngine has an injectable constructor and what it depends on, and whether it should be a singleton.

A test should confirm that the injector builds, that AbbyyEngine resolves, and that OcrEngine still resolves to TesseractEngine.